The status bar spacer code in CalendarSelectActivity and several sibling activities stores the spacer height in local variables with names like gh, params, ints and doubles. These names hide what the value is. Readers should be able to tell at a glance whether the height is a notch size or a status bar height. Behaviour must not change.

In CalendarSelectActivity, the non-notch branch reads ScreenUtils.getStatusBarHeight(mContext) into a local called gh. It then builds a MATCH_PARENT RelativeLayout.LayoutParams with that height and sets it on the spacer view. The name gh says nothing. Sibling activities have the same problem with params, ints and doubles, and in BrandListAct an int named params sits right beside a LayoutParams object, which makes it confusing. I'm renaming the status bar value to statusBarHeight and the notch array to notchSize. IndustryListAct and DirectionSelectActivity already use statusBarHeight in their else branches, so the new names match what the project already uses.

This is a pure rename. No calls, arguments or layout params types change, and the immersion bar init stays the same. In BrandListAct the comment refers to params[1], so it needs updating to notchSize[1]. No new test is needed. A build that compiles, plus a quick look at the spacer on a notched device and a normal device, should confirm nothing moved.